The deep-link article detail screen no longer compiles against the updated shared models and adapter contracts. The bookmark list response expects a list of non-null bookmarks. The article bean's document type is now a plain property and has no setter method. The Outbrain recommendation adapter's click callback now passes the whole recommendation list and a position instead of a single recommendation. The screen needs to build again, and bookmarking and opening recommendations must keep working as they do now.

In this activity the bookmark fallback path builds an ArrayList<Bookmark?>, adds the new bookmark to it, and passes it to ArticleBookmarkListResponse. The bookmark button calls bean?.setDoc_type("article_doc_type") and then inserts the row through DBHelper. The outbrain listener overrides onItemClick(recommendation). The shared models and the adapter interface have changed. The response probably takes non-null bookmarks now, doc_type is a Kotlin property, and OnItemClickListener declares onOutbrainItemClick(recList: List<OBRecommendation>?, position: Int). NotificationArticleDetailActivity and OutbrainItemClickListener are being updated to that same signature.

The fix is small. I'll make the list ArrayList<Bookmark>, which holds because the bookmark added to it is non-null. I'll assign doc_type directly. In the listener I'll take the recommendation with recList!![position] and keep the existing behaviour: Outbrain.getUrl, then an ACTION_VIEW intent through mContext. I'm matching what the sibling activity does rather than adding null or range handling that nobody asked for. If recList were null or position out of range, this would throw, the same as the other implementations. A test or manual check should confirm three things. A bookmark saved with no existing file writes a one-element list. The bean is stored with doc type "article_doc_type". Tapping a recommendation opens the URL for the tapped position. Other callers of the old onItemClick signature still need a look.